The pager layout manager registers a child-attach listener and a scroll listener on its RecyclerView when attached, but never removes them. If the RecyclerView is detached and the manager is re-attached, or the view is reused, listeners pile up and keep the manager alive. Both listeners should be cleaned up on detach so callbacks are neither duplicated nor leaked.

When the manager attaches to a window, it attaches the snap helper, adds childAttachListener, sets itself as the touch listener, and adds an anonymous RecyclerView.OnScrollListener. That listener tracks the scroll state and records scrollDy. Because the scroll listener is anonymous, nothing can remove it later. Every re-attach therefore stacks another copy of it, so scroll-state callbacks fire more than once. It also holds a reference back to the manager. childAttachListener is a field, but it is never removed either.

My fix keeps the scroll listener in a field when it is created. I then override onDetachedFromWindow, call super, and remove both listeners there. I guard the scroll-listener removal with a null check in case detach runs without a matching attach. I am leaving the touch listener and snap helper alone for now, and that probably deserves a follow-up look. A test should attach, detach and re-attach the manager and assert that a scroll-state change reaches the manager exactly once.